The bookshelf tab fragment is hard to read and search because several identifiers are misspelled or meaningless. The grid divider field is spelled "gird", the sign-in loader reads "Sing" instead of "Sign", a Bundle is named as if it were an Intent, and the arrays of LiveEventBus keys carry names like vTEST, vTEST22, vTEST3 and a stray V prefix. Anyone grepping for the sign-in flow or an event key misses these spots. Please give them accurate, descriptive names so the code says what it does. Runtime behaviour must not change. The sibling nav tab fragments get the same kind of tidy-up.

The fragment builds a grid list with a Header3DividerItemDecoration held in a lateinit var called girdDecoration. It loads the user's sign-in state through a private loadSingInfo, which calls OkApi.task_signInfo and stores sign_status. It wires up several LiveEventBus observers inside initEventObserver. Each observer iterates a single-element array of key strings, and those arrays have names like vTEST, vTEST22 and vTEST3 that say nothing about the event. One is VEVENT_SHUJIA_REMOVE_SUCCESSFUL, with a leading V that looks like a typo. In the "3" click branch a Bundle is built under the name intent and passed to ARouterUtil.startActivity, which reads as though an Intent were involved.

None of this is a functional bug, but the names work against anyone maintaining the file. Searching for "Sign" does not find the sign-in loader. Searching for an event key string finds the literal but not a variable name that matches it. A reader of the comment branch has to stop and work out that intent is a Bundle. The fix is to name things for what they are. The grid decoration becomes gridDecoration, the loader becomes loadSignInfo, and the Bundle becomes bundle. Each key array takes the same name as the single event key it holds, for example SIGN_SUCCESS_REFRESH_SJ_HEADER, EXIT_LOGIN_BEFORE and SIGN_SUCCESS_REFRESH_SJ_TAB. That way a grep for the event string lands on both the literal and the variable.

The code suggests a bigger alternative: hoist these keys into shared constants, or drop the one-element arrays and call LiveEventBus.get directly. I am not doing that here. The arrays look like a pattern for observing several keys with one handler. Changing their shape, or moving keys into a shared place, risks touching how other senders reference them, and that is beyond a rename. Keeping the arrays as local vals and only renaming them keeps the change mechanical and behaviour-identical. The string literals passed to LiveEventBus stay exactly as they are, so subscriptions keep matching the posters.

The main edge case is visibility. loadSingInfo is private, so every call site is inside this class: the initial load next to loadPageData and openLastReadBook, the two sign-success observers, and onChange(user). All of them must switch together or the file will not compile. girdDecoration has no modifier, so it is public. It is probably only used inside this fragment, but I still need to search the project for other references before renaming it. The local arrays are scoped to initEventObserver, so their new names cannot clash with anything outside that function. The uppercase style is unusual for locals, but it mirrors the key strings on purpose.

The sibling fragments get matching tidy-ups so the nav tabs read consistently. NavTabFlFragment's invertList/loadInventList become invite-based names, including the adapter class. The throwaway buind locals in NavTabScFragment and NavTabWdFragment collapse into a direct return from initBinding. The adapter class rename means its declaration and every reference elsewhere also need updating, which I still have to check across the project.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. A useful test would confirm that posting SIGN_SUCCESS_REFRESH_SJ_HEADER or SIGN_SUCCESS_REFRESH_SJ_TAB still triggers a sign-info reload. It would also confirm that EVENT_SHUJIA_REMOVE_SUCCESSFUL still reaches CompatUtil.delBook with the book id. That pins down that the event key strings were left untouched by the renames.